When a photo is attached to an expense, the app recompresses it and writes the result over the user's own file. A picked PNG or JPG in the gallery is silently replaced with a quality-50 JPEG, so the original is lost. Camera captures are saved in a folder at the root of shared external storage, which newer Android versions no longer let an app write to freely. Removing an attachment before saving can also leave the list of paths to upload out of step. Users' originals must stay untouched, and capture and attachment handling must keep working.

Today, when a picked file's name contains .png, .jpg or .jpeg in either case, the fragment decodes it with decodeScaledBitmap, opens a FileOutputStream on that same path and writes JPEG at quality 50. The user's gallery file is overwritten, and a .png ends up holding JPEG bytes. createImageFile builds "OpacityFolder" under Environment.getExternalStorageDirectory(), the root of shared storage. Only type 1 yields a file, and a directory that cannot be created returns null.

For compression I keep the same decode and quality but write into a File under activity.getCacheDir() with the picked file's name. I reassign compressed to that copy only after out.close() succeeds, so any failure leaves compressed pointing at the untouched original, and that path is still queued. That matches the current behaviour of only logging the error. Recompressing in memory and uploading bytes would avoid files entirely, but the rest of the code works with paths, so a cache copy is the smaller step. Two edge cases remain. Two picks with the same name in one session overwrite each other in the cache. A null bitmap makes compress throw after the stream is opened, which leaves an empty stray file behind. For capture, I move the folder under getExternalFilesDir(DIRECTORY_PICTURES). No broad storage permission is needed there. I still need to check how getExternalFilesDir returning null is handled, and whether the FileProvider path configuration covers the new location.

In the delete callback I stop removing from newFilePaths at position. The list behind the adapter is probably the same one, already trimmed on delete, so removing again would drop a neighbouring entry or go out of bounds. I should confirm this in the adapter. fileIds removal stays as it is. The same fixes belong in TeamEditExpenseActivity, EditAssignedTaskActivity and CreateAssignTaskActivity, each with its own compression block and folder helper.

A test should show that picking a JPG leaves the original bytes unchanged and queues a path inside the cache directory. A decode failure should queue the original path. Deleting one of three attachments should leave exactly the other two paths.